On the fans list, once the last fan has stopped following, a pull-to-refresh that the server answers with empty data should leave the list empty. It should also leave nothing further to load, so that pulling up for more adds no rows. At present this case is not handled reliably and is not covered by any test.

The fans screen refreshes from user/fetchAttentionPersonEntitys through a BGARefreshLayout and fills a RecyclerView. When the server reports "查询成功" but sends empty data, the list code probably cannot parse a blank body into an empty list. As a result it may keep the stale rows, fail to end the refresh, or let a later load-more request a further page. The attention list (J60) has the same shape, and the collection's further page (J63) is a close relative. So I expect the fix to land in the shared list or paging handling rather than in this one activity, though I still need to look at where the empty body is turned into rows.

For the test I reuse the existing row's root view instead of starting a new activity. That keeps the fans scenario's setup as it is. I make the endpoint return "" and call beginRefreshing. I then wait until getCurrentRefreshStatus returns to IDLE, which shows the refresh actually finished. After that I call beginLoadingMore and assert the adapter's item count is 0. This pins both parts of the task: the refresh empties the list, and the load-more afterwards adds nothing. The test needs the BGARefreshLayout import.